After a user answers the rate prompt, it keeps coming back every time the launch counter reaches the rate interval again. Someone who has already rated, or declined, should not be asked again. The prompt should stop for good once it has been answered.

In RatePrompt, showPromptIfDue stores the advanced rate_us_counter on every call. It then shows the rate prompt whenever the counter is a multiple of rateUsInterval. Answering the dialog already clears the show_rate_us pref, and the existing PromptTest waits for that. But the due check never reads show_rate_us, so the prompt returns at the next multiple. I'll gate the interval check on show_rate_us (default true) rather than reset or freeze the counter. The counter then keeps advancing for cross promotion, and the comment that the rate prompt wins over cross promotion still holds, but only until it has been answered. Whether cross promotion now fires at a shared multiple after rating probably needs a look.

In the PromptTest rating test, after the answer, I set rate_us_counter to 9 and assert that showPromptIfDue(host) returns false. The next call then lands on a value that would otherwise be due. I still need to check that 9 + 1 is a multiple of the interval used in tests.